The composable lambda holder `ItemEntry` and its call sites use their own callback interfaces (`Callback0`, `Callback1`, `Callback3` from `app.functions`). The neighbouring files use different, duplicate callback types. Values passed between these pieces don't share one type, so they have to be cast between parallel interfaces, and they can't interoperate with code that expects standard Kotlin function types.

`ItemEntry` and everything it hands callbacks to should use the standard Kotlin function types instead. Behaviour stays the same, but callbacks can flow freely across modules and the extra interfaces can eventually go away.

`ItemEntry` now implements `Callback3`, and its `invoke` branches on `kind` to render different dialog content. Inside those branches it casts `first`, `second` and the remembered actions to `Callback0` or `Callback1` before passing them on. They go to `Dialogs.buttonRow`, `Sliders.slider`, `Dialogs.unitPanel` and the text click path. Other files in the project do the same thing with their own copies of these interfaces, from packages like `callbacks` and `functions`, and sometimes under other names like `BiCallback` and `Action`. That duplication is the real problem. An object typed as one project's `Callback1` is not a `Callback1` from another package, so mixing them risks a ClassCastException at runtime or forces adapters.

I'll switch to the standard function types from `kotlin.jvm.functions`: `Function0<Any?>`, `Function1<Any?, Any?>` and `Function3<Any?, Any?, Any?, Any?>`. I'll import them explicitly and drop the three `app.functions` imports. I'm not introducing yet another shared project interface, for two reasons. The stdlib types are already what Kotlin lambdas compile to, and every receiving module can depend on them without a new shared artifact. I'm also not writing adapters at each call site, because that would just keep the duplication around. The type parameters stay `Any?` everywhere so the erased shapes match what the callers already pass. No call site needs to learn real element types.

The casts must follow the same path everywhere. In the confirm branch, `first` and `second` are cast to `Function0<Any?>`. In the slider branch, the remembered `SliderValueSetter` becomes `Function1<Any?, Any?>`, and `second` (the submit handler) becomes `Function1<Any?, Any?>` before it is wrapped in `SliderSubmitAction`. That wrapped result is then cast to `Function0<Any?>`. The nullable `onClick` in the text branch becomes `Function1<Any?, Any?>?` and keeps its null path when the list is non-empty. The unit branch casts `second` to `Function1<Any?, Any?>` for `ClickForwarder`, then casts the result to `Function0<Any?>` for `Dialogs.unitPanel`.

These casts are unchecked on generics, so they only hold at runtime if the concrete classes implement the stdlib interfaces. That means `SliderValueSetter`, `SliderSubmitAction`, `TextClickAction` and `ClickForwarder` have to implement `Function1`/`Function0` instead of the old callbacks. The same goes for whatever builds `ItemEntry` and passes `first`/`second`. I still need to check each of those classes. Any one left on `Callback*` would compile fine and then fail the cast as soon as its dialog branch renders.

The receiving signatures need the same migration: `Dialogs.buttonRow`, `Dialogs.unitPanel`, `Sliders.slider`, and any lambda-holder classes elsewhere, like `WeatherContentLambda` and the `ItemListScreen` parameters. Otherwise the arguments won't type-check. Where the old code had project-specific pair types, the sibling files move to `kotlin.Pair`. That's worth confirming wherever `ItemEntry` exchanges such values. `composer.hasChanged(onSubmit)` compares by reference, so swapping the type doesn't change recomposition behaviour.

A test should render each `kind` branch of `ItemEntry` with plain Kotlin lambdas as `first`/`second` and check that no cast fails. It should also check that confirm, cancel, slider submit and unit select each invoke the supplied lambda exactly once. Finally, it should check that the text click handler is absent when the value list is non-empty and present when it is empty.